The UI tests in MainScreenTest wait up to 10 seconds each time they look for a text, so a step that should respond quickly but doesn't takes a long time to fail. The usual wait should be shorter. The registration step that shows the human-check characters still needs the longer wait, because it only moves on after the number of seconds the server specifies.

Today the helper `await(host, text)` loops up to 200 times. Each pass sleeps 50 ms and lays the host out again, until `findText` finds the text, so every wait lasts at most about 10 s. That bound applies to every call, including the ones where the server's answer on another thread should come almost at once. A broken step therefore holds the suite for the full ten seconds before the assertion fails. Only one wait is really long: after "Schritt 2 von 3 · Menschenprüfung", the characters stay on screen for the seconds the server gives, and only then does "Gesehene Zeichen" appear.

I'll add an overload that takes the number of tries. The two-argument form will delegate with 100 tries, about 5 s, and the human-check wait will pass 200 to keep its earlier 10 s bound. I prefer this to raising or lowering the single constant, because one value can't suit both kinds of wait. It also beats adding a sleep before that step, since a fixed sleep would wait the whole time even when the field shows up sooner. Both comments need to state the new bounds. Other calls that wait on slow server work should probably be checked to see whether they also need the longer count.